The product model's discount flag is spelled `useDIscount`, with a stray capital I. The same typo shows up in the activities' `strDIscountAmount` fields, in the database code and in the tests. It is easy to mistype and hard to search for. Please rename these to the normal spelling everywhere with no change in behaviour.

`ModelProduct.useDIscount` is a public boolean. It is written from the discount checkbox in AddProductActivity and ModifyProductActivity, read back to set that checkbox, used by ProductListActivity to show or hide the discount info, and mapped to the `use_discount` column in DBManager. The tests set and assert it too. Both activities also keep a `strDIscountAmount` string as the re-entry guard for comma formatting. I'm renaming all of these to `useDiscount` and `strDiscountAmount`. The column name is already correct, so stored data is untouched. While I'm in the model's price calculation, I'll rename the vague `tmp` in the discount-rate branch to `discount`, keeping the same ceil and subtraction.

Java field renames fail loudly, so a clean build confirms no references were missed. I still need to check the files not yet edited, since any use there breaks compilation. The existing ProductTest assertions on the flag, with the new name, are enough to show that saving and reloading the product still works.